The verify-password button's click handler reaches into the fragment's private view-model delegate and builds its coroutine job in an awkward way, so it breaks against the fragment's real API. Clicking should check the entered code through the fragment's view model as before.

Right now the listener reads the code input text and, when the activity is a TeenagerModePasswordActivity, casts `verifyPasswordFragment.viewModel.getValue()` to TeenagerModeDiaryDetailViewModel. That treats `viewModel` as a Lazy field. In the fragment it is a `by viewModels()` delegate, and it is private, so that access does not hold. I'm making the property public in VerifyPasswordFragment. Then Java can call the generated `getViewModel()` getter, with no cast and no reaching into the delegate.

The launch passes `new VerifyPasswordJob(viewModel, teenagerModeEnabled, valueOf, null)` straight in as the coroutine block, with a null continuation slot. That is fragile. Instead I pass a lambda that builds the job from the three values and calls its `run(continuation)`. VerifyPasswordJob probably needs to match that shape, which I still need to check.

The non-password-activity branch stays a no-op. A test should pin down that a click launches verification on the view model's scope, using the typed text and the activity's `teenagerModeEnabled` flag.